NodeElement and its sibling modifier elements extend unclear base types (w91, r91) and override opaque methods f and g. They should sit on Compose's real modifier-node element API, so the code reads clearly, type-checks against the framework, and can be maintained alongside the rest of the UI code.

Right now NodeElement extends w91, and its f method builds an IntrinsicWidthModifier from mode and enabled. Its g method casts an r91 to IntrinsicWidthModifier and copies the same two fields. These are plainly the create/update pair of a modifier-node element, but the names give no hint of that. I want NodeElement to extend ModifierNodeElement, with create returning a Modifier.Node and update taking one, and both bodies left as they are. Keeping the bodies identical keeps the stated contract: an updated node must match a freshly created one.

The same move applies to ModifierElement, which is changing to use Function1 for its measure function. Other files get Modifier, Composer, Function2 and updateChangedFlags. The override signatures must line up with the framework class, or the @Override annotations break the build. A test should check that create followed by update with new values gives the same intrinsicSize and enforceWidth as create alone.